The family-type and manager-type lookup tables key their labels (爸爸, 妈妈, 爷爷 and so on) on bare numbers 1–6. Those numbers repeat the family type codes by hand and can silently drift from them. Tie the tables to the named codes so the meaning of each entry is clear and stays in sync.

Right now `FAMILY_TYPE` maps the literals 1 through 6 to the six relative labels, and `MANAGER_TYPE` maps 1 and 2 to 爸爸 and 妈妈. `isManagerType` probably looks a code up in that second map. The numbers carry no meaning when read on their own, and if anyone renumbers a code, both maps go stale without any error. I want to key the entries on the named constants `FATHER`, `MOTHER`, `PATERNAL_GRANDFATHER` and the rest. I still need to check that these exist in this class with the same values 1–6. Switching to an enum would be tidier, but every caller passes an `Integer`, so that would spread well beyond this file.

There is one subtlety. The maps are built in double-brace initializers during static initialization. The constants therefore need to be compile-time `static final int` values, or be declared before the maps. If they are boxed or computed fields declared later, the keys could come out null or 0. A test should check that every code still yields the same label, and that `isManagerType` is true only for father and mother.